Downloading a generated speech file is broken. The cached file is named from the file format rather than the speech title, and the response body is read through unclear accessors. The download should produce a file named after the speech, containing exactly the returned bytes.

Today `DownloadSpeechAudio` calls `loadReportDetail(speechId, job?.artifactId)`. It builds the target file with `cacheDir.buildPptxFile(speechId, viewModel.fileFormat)` and copies the body through `body.g().M()`, using a `copyToStream` helper from `app.feedback`. Those accessor names are unclear, and they tie the code to a helper in an unrelated package. The function also reads `viewModel.context`, but that property is private in `SpeechGenerationViewModel`, so it has to become a public `val`.

I will read the body through `body.source().inputStream()`. I will bring in Kotlin's own `copyTo` under the alias `copyToStream`, which keeps the call site as it is and drops the feedback dependency. The file name will come from `viewModel.title`.

One edge case: if two downloads produce the same path, the file is overwritten in place. The `absolutePath` comparison then keeps it rather than deleting it. Whether `buildPptxFile` cleans up titles containing unusual characters still needs a look. Tests should pin down that the file name follows the title and that the written bytes equal the body. They should also check that an older cached file is deleted when its path differs and kept when it matches.